The stepper fragments don't agree with each other. Each one names the step-validation and "next" hooks differently (validate, verifyStep, onStepNext, e7, A3, C6, i_2, g_2), and StepHolder lives in different packages. The hooks should have one set of clear names, with one StepHolder, so the steps are easy to read and maintain.

This fragment overrides validate() to block the step while photoUris is null or empty, returning a StepHolder with the choose-photos message. It overrides onStepNext(StepperLayout.i_2) to hand photoUris and photoNames to dataManager before calling super. Its StepHolder import comes from app.ui.steps, while the branch chooser imports app.stepper.StepHolder. I'm moving everything onto the app.steps.StepHolder class, which wraps a message, and onto the descriptive hooks: getCurrentStep, onNextClicked(NextCallback), onCompleteClicked(CompleteCallback) and onStepSelected. Renaming the unclear hooks in place is better than adding adapter shims, because keeping two spellings alive would bring the confusion back.

The behaviour here stays the same. A null return still means the step is valid, and the photos are still stored before super is called. The StepperLayout and base fragment classes need the same renames, and every other step fragment needs them too, or the @Override annotations won't compile. Any old StepHolder classes probably have to go as well. A test should check that an empty or null photo list blocks the step with R.string.message_choose_photos, and that onNextClicked passes both lists to dataManager before it delegates.